Sorting pets by level or by star currently orders them by their template's base values, not by each pet's actual level and star. Pets of the same kind that have been levelled or starred up sort wrongly, so the sorted list misleads players.

In PetSortComparator, the sortByLevel branch compares p1.template.level with p2.template.level, and the sortByStar branch compares template.star. Those are properties of the shared template, so two pets of the same species always compare as equal here, however much one has grown. The level comparison should instead use each pet's own getLevel(), which other code such as the monster-count condition already relies on for the live level. Star should likewise come from the pet instance through getStarLevel(). The comparison structure stays as it is: the lower value returns -1, and equal values fall through to the next criterion.

I am not caching or touching the template fields, because other code may still need them as base stats. A test should build two pets from one template with different levels and different star levels. It should check that each sort mode orders them by their own values and that equal values still fall through.